In the positions list, a product code that matches none of the known codes leaves the company-name line under each position showing old text, often from a recycled row. Unknown codes should be displayed as given, so each row reflects its own position.

Right now PositionListAdapter sets bottomCompanyName through an if/else-if chain. The short codes such as "MIS" and "CO" must match exactly, and the long names such as "INTRADAY" and "COVER ORDER" match in any case through uppercase(). When pcode fits none of these, nothing calls setText, so the view keeps whatever it held before. In a recycled RecyclerView row that means a label from another position, which is misleading. The comment above the chain even describes this as the current behaviour.

The fix is a final else that sets bottomCompanyName to pcode itself. I could clear the text instead, but showing the raw code tells the user more and costs nothing. If pcode can be null, setText probably shows "null"; that needs a look. I also update the comment. A test should bind an unknown code into a view that already holds "Intraday" and check that the view then shows the raw code.